In the search result list, titles are not coloured as expected. When a title contains the keyword, the text before the match loses its grey colour whenever there is also text after the match. When a title does not contain the keyword, it stays uncoloured instead of grey. All non-matching text should show grey, with only the keyword highlighted.

Today the title span logic in `SearchAdapter` builds one `foregroundColorSpan` (probably grey, from `parseColor`) and one `foregroundColorSpan2` for the keyword. It applies the first to the range from 0 to `matchIndex`. Then it applies that same object again to the tail after the match. On a Spannable, calling `setSpan` again with an object that is already attached moves it rather than copying it. So the leading grey range disappears whenever a tail exists. A title with no match also gets no span at all, so it falls back to the view's default colour. I give the tail its own `new ForegroundColorSpan(parseColor)` so the prefix and tail each keep a span. I also add an else branch that greys the whole title when the keyword is not found. Creating fresh span objects is the simplest fix. Reusing one instance across ranges cannot work.

I need to check how `matchIndex` is set when there is no match, likely -1. If so, the tail check may still add a grey span over part of the title. That overlaps the full-title grey span and is probably harmless, but it deserves a look. A test should cover three cases. A match in the middle should keep grey spans on both sides. A match at the end, as in "Central Park" with end 12, should add no tail span. A title without the keyword should be grey from 0 to its length.